The generated data-binding classes, including FragmentOrderDetailsBindingImpl, take their binding component as a type named `e` imported from `com.microsoft.clarity.C2`. That name is unclear and ties the bindings to a package unrelated to data binding. They should accept the standard `androidx.databinding.DataBindingComponent`, so the binding layer has the contract the data-binding library expects.

Right now the public constructor of FragmentOrderDetailsBindingImpl takes `e bindingComponent` and the root view. It builds the 61-slot bindings array through `ViewDataBinding.y` with `VIEW_ID_MAPPING` and hands everything to the private constructor, which passes the component straight to the superclass. The class never uses the component beyond forwarding it, so the fix is only the parameter type: swap the `com.microsoft.clarity.C2.e` import for `DataBindingComponent` and retype both constructors. The array size, the view mapping and the casts of `bindings[...]` stay the same. I could keep `e` and add a second overload, but that keeps two entry points for one concept, so I retype in place.

The same swap has to happen in every sibling Impl class, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl. Some of them pass the component last to `super` rather than first, and that order should not move. I still need to check that the FragmentOrderDetailsBinding superclass and the mapper that creates these instances take and supply `DataBindingComponent`. Otherwise the build breaks. A test should inflate the order details layout through the binding entry point and check that the bound views, such as the button at slot 58, are non-null.